The adult channels activity is hard to read and maintain. It compares against bare numbers where the Play Services and Cast libraries define named results: 0 for "services available" and 1 for "no Cast devices". It carries variables and imports that nothing uses, names its drawer intents intent1 through intent11, and copies the static Cast context and session into locals, two of which shadow fields of the same name. I want this cleaned up so the code states its intent plainly, with behaviour unchanged. Readers should not have to look up what magic numbers mean.

Right now `checkGooglePlayServices` treats any result other than 0 from `isGooglePlayServicesAvailable` as a failure. It then logs the error string and shows the error dialog. The Cast state listener calls `setupCastButton` whenever its integer argument is not 1, and a comment explains that 1 means no devices are available. Both numbers are library constants in disguise. The success result is `ConnectionResult.SUCCESS`, and the Cast state is `CastState.NO_DEVICES_AVAILABLE`. I'll compare against those names and drop the explanatory part of the comment, since the constant says it now. I'll also rename the listener parameter from `i` to `newState`. The logic stays the same: not-success is still a failure, and not-no-devices still triggers setup.

Next is dead code. `showExitDialog` builds a `LayoutInflater` it never uses. The `ChannelsLoadTask` class keeps a `SimpleDateFormat` field that nothing reads, which is the only reason `java.text.SimpleDateFormat` is imported. In the share handler, `shareSub` is an empty string passed straight into `EXTRA_SUBJECT`, so I'll pass `""` directly. I want to confirm nothing else in the file still uses `SimpleDateFormat` before I drop the import. If anything does, the build will tell me.

The lifecycle methods are the subtler part. `onPause` declares a local `castContext` that shadows the static field of the same name. `onResume` copies the field into `context`, yet uses the field directly one line later. It also declares a `final Session castSession` that shadows the static `castSession` just to test `isConnected`. None of these copies buy anything on the main thread. I'll remove them and use the fields directly. After that the `Session` import has no users, so it goes too.

There is one edge to check in `onResume`. The code may assign `ActividadCanalesAdulto.castSession` from the shared instance before the visibility check. The old local was taken after that assignment, so reading the field directly gives the same value and the menu-item visibility does not change. The null guard on `castContext` stays in both methods.

In the drawer handler, the intents numbered intent1 through intent11 become `animes`, `peliculas`, `series`, `listas`, `configuracion`, `fb`, `ig` and `tg`. These are scoped to a switch, so I need to make sure no two cases share a name. I considered pulling the repeated "first-time welcome redirects to ActividadInicio" pattern into a helper. That changes structure and is more than a cleanup pass should carry, so I'm only renaming for now. In the interstitial failure callback, `testConsent` is misleading: it holds whether `Appodeal.show` displayed the ad, so it becomes `shown`.

There isn't much to unit-test, since this is all renaming and removal. A manual check should confirm these things. The Cast button appears once devices are discovered and stays hidden when there are none. The Play Services error dialog still shows on a device without services. The route menu item is visible only while a session is connected after resume. Each drawer entry still opens its screen or the welcome screen the first time. If Robolectric tests exist, the state listener's branch on `CastState.NO_DEVICES_AVAILABLE` is the piece worth pinning down.